At startup, the initialize service restores the saved CDN host map so each host has its backup hosts ready. It still refers to an old CDN host manager class, its lock and host map, and an old preference getter. The CDN manager now lives in the net module as CDNManager, with renamed fields, so this code no longer builds. The restore should keep working against the current manager and preference API, with the same behaviour as before.

Right now the service gets the singleton through CdnHostManager.getInstance() and reads "pref_cdn_host_map" with PreferenceUtils.getString. When the string is not empty, it parses it as a String[][] while holding the manager's lock. For each entry with at least two strings, it puts the first string into hostMap, mapped to the rest of that entry. The manager has moved to com.quanoto.modules.net.cdn.CDNManager, and its fields are now mLock and mHostMap. I'll switch the import, the getInstance call and the two field references. I'll also read the preference through getStringOrDefault with a null default, which I expect to behave like the old getter, though that still needs a check.

I'm keeping everything else as it is. The logic stays a direct field access under the manager's own lock, so other holders of mLock never see the map half-filled. A bulk setter might be cleaner, but it's a larger change and this code already relies on the manager's lock. The edge cases stay the same: a null or empty string leaves mHostMap alone, and null entries or entries shorter than two strings are skipped. I also need to confirm that mLock and mHostMap can be reached from this package. A test should store ["a","b","c"], run the restore, and check that a maps to ["b","c"], that short entries are ignored, and that an empty preference leaves the map untouched.